Two problems in the audio play manager. A listener that adds or removes play callbacks while it is being notified breaks the loop, so the remaining listeners miss that play-state, progress or buffer update. And after the media service unbinds, a request that was already handled before the unbind can be replayed when the service binds again. Both should stop happening.

Today `notifyPlayCallback`, `notifyPlayProgress` and `notifyPlayBufferPosition` iterate `mListeners` directly inside a try/catch. If a listener changes the list during `_notify`, for example through `removePlayCallback`, the iterator probably throws ConcurrentModificationException. The catch then ends the loop, so every later listener misses the event. `synchronized` on `notifyPlayCallback` does not help, because the lock is reentrant on the same thread. I'll iterate over a `new ArrayList<>(mListeners)` snapshot in all three methods. I could switch the field to a copy-on-write list, but that changes its type for every user of the field. A local copy keeps the change inside these methods. The cost is that a listener removed mid-loop still gets the current event, and one added mid-loop waits for the next.

For binding, `unBindService` clears `mService` but leaves `recordState` as it is. I infer that `bindService` replays whatever `recordState` holds, so a request made before the unbind could run again on the next bind. Resetting `recordState` to `RecordState.NONE` in `unBindService` means only requests made after the unbind get replayed. I still need to confirm how `bindService` reads the state. Tests should cover two cases. First, a listener that removes itself inside a callback, where the other listeners must still be called. Second, an unbind followed by a bind, where no earlier request is replayed.